In the incoming image message view holder, an image message whose local path and remote url are both blank leaves the image view showing whatever was there before. Because view holders are recycled, this can show another message's picture. Such messages should show no image instead.

Right now, when the image branch runs, the code hides delete, shows image, and reads the parsed content. It prefers a non-blank localUrl, which it loads as a file Uri. Otherwise it loads a non-blank url. If both are blank, nothing is set, and the comment says so. In a recycled holder, image stays visible with the bitmap from the last message it was bound to. That is the bug: stale content leaks across rows.

The smallest fix is a final else that clears the view with a null image URI. The cast to Uri? is needed because setImageURI is probably overloaded, with one version taking a String, so a bare null would be ambiguous. I'm keeping the view visible rather than hiding it, so that layout stays the same. I'll also update the comment to say the image is cleared. A test should bind a message with a url, then rebind the same holder with both fields blank, and check that no image remains.